The add-card bottom sheet no longer builds. Its code refers to view-binding properties such as the card number input, the name field, the floating labels, the proceed button and the Stripe card widget under names that the bound layout probably does not define. Sibling files in the cart and checkout code fail the same way against the analytics helper, the cart update model, the payment options request and the HTTP request API. The sheet should compile against the real layout and behave exactly as before. No focus, hint, label, validation or Stripe logic should change. A broken build blocks every release of the checkout flow.

Today `handleUI`, `onEditorAction` and the setup block all reach into `binding` through names like `cardNumberInput`, `cardNumberLabel`, `nameOnCardInput`, `expiryInput`, `cvvInput`, `proceedButton`, `editPaymentIcon`, `addCardTitle`, `cardFormGroup` and `stripeCardInput`. The logic around them is sound. Each field shows its label while focused or non-empty, and its hint is blanked on focus. The card number only validates at 19 characters or more. Below that, the error and hint views are hidden. The name watcher re-validates on every change. Expiry and CVV validate only while they hold text. The problem is that these properties are probably not what the generated binding class exposes. The view IDs in the layout appear to be `edCardNumber`, `tvDummyHintCardNumber`, `edFullname`, `tvDummyHintFullname`, `edExpiry`, `tvDummyHintExpiry`, `edCvv`, `tvDummyHintCvv`, `btnSaveCard`, `cardNumberErrorMessage`, `btnChangePaymentMode`, `tvPaymentMode`, `addCardGroup` and `stripeCard`. So every reference is an unresolved symbol.

The same mismatch runs through the neighbouring files. Call sites pass parameter names the callee does not have: `modelKey` and `cartItem` instead of `cartId` and `info` for the cart analytics call. `UpdateProductCart` gets `articleId`, `uid`, `product_uid` where it takes `identifiers`, `articleId`, `itemId`, `itemSize`, `quantity`. The request uses `request().method()` where the HTTP client exposes `request.method` as properties. Fixing only this dialog would still leave the module red. The other call sites have to be aligned in the same pass.

I could rename the IDs in the layout XML to match the code instead. I prefer to change the Kotlin side. `bindForm` and the controller's `validateCardNumber`, `validateName`, `validateExpiry` and `validateCvv` all receive the same binding object. Those probably already use the layout's existing names, so renaming the XML would likely break them and any other screen that includes the layout. The layout names are the stable contract here, and the code should follow them. Some names stay as they are: `headerSection`, `addCardContainer` and `cardNumberHintView` remain unchanged, so only the stale names move.

The renaming must be purely mechanical. The 19-character threshold, the `>=` and `<` comparisons, and the asymmetry between the name watcher and the expiry/CVV watchers all stay intact. The order of setup also stays intact: the listener is assigned before `bindForm`, the button is disabled before any watcher runs, and the person-name input restriction is applied after `bindForm`. In `onEditorAction` the focus chain still runs card number, name, expiry, CVV, and a valid CVV hides the keyboard. The Stripe branch still matches the aggregator name ignoring case, disables postal code on `stripeCard`, and forwards `cardParams` and `paymentMethodCreateParams`, which may be null.

I still need to check `getCardFormController()`'s implementation. Any remaining reference there to the old names would keep the build broken. I also need to check that `cardNumberErrorMessage` really is the view the controller shows on a failed card check. Otherwise the under-19 branch would hide the wrong view.

A test should pin the visible behaviour, not the names. The proceed button should start disabled with the proceed text. Focusing an empty field should show its label and clear its hint, and blurring it while empty should hide the label and restore the placeholder. A card number shorter than 19 characters should keep the error and hint views gone. The Stripe aggregator should hide `addCardGroup` and show `stripeCard`, and any other aggregator should do the reverse. The edit icon click should reach `onEditPaymentClicked`.